The student profile edit screen and the view binding classes for its included sections (father, mother, health and others) look up their views through `R.ViewIds`, a name that is unclear. The rest of the app's Android code uses the usual `R.id`. This mismatch should be resolved. The screen should find every image, text field, edit button and section layout through the same `R.id` identifiers the layouts declare, so the module builds cleanly. The profile screen should also keep wiring up exactly the same views as before, with no behaviour change.

Right now the activity's setup code, just after `setupToolbar("", null, true)`, resolves every view through `findViewById(R.ViewIds.…)`. That covers the three images (`userImage`, `fatherImageView`, `motherImageView`), the long run of personal, contact, category, health, parent, address, bank and identification text views, the photo card and its edit button, nine section edit buttons and nine section layouts. The section binding classes do the same thing inside their `missingId` blocks: they assign `id = ViewIds.…` before each `ViewBindings.findChildViewById` call and import `com.renrira.ssms.R.ViewIds` to make that work.

The problem is the holder name itself. Layout ids declared with `@+id/` end up on `R.id`, and that is what any other code resolving these layouts would expect. `R.ViewIds` is an unusual name, and it is unclear whether anything in the build actually produces it. If it only exists as some separate holder, then its constants could drift from the real ids in the XML, and a lookup would silently return null instead of failing to compile. Pointing everything at `R.id` ties each lookup directly to the layout declarations.

I'm keeping the fix purely mechanical. Every field name and every id name stays the same, and only the qualifier changes. I considered converting the activity to use the binding classes directly, since they already exist and hold typed references. That would be a larger behavioural change, though, and it would touch the null-permission logic that follows this block. That logic relies on plain `View` references, where a null permission hides the photo card and every section. A rename keeps the fix reviewable and leaves that logic alone.

Several other files have to move with the activity. Each binding class needs its `R.ViewIds` import dropped and every `ViewIds.x` turned into `R.id.x`. They already import `com.renrira.ssms.R`, so nothing new is needed. After that I still need to search the whole project for any remaining `ViewIds` references in other activities, fragments or binding classes, and check whether something generates or declares `R.ViewIds` that should then be removed. The ordering comments in the bindings stay accurate because the lookup order is unchanged. The first missing view is still the one reported, and the cast of `rootView` to `LinearLayout` still happens at the same point.

One edge case is that the activity calls `findViewById` on the whole hierarchy while the sections are included layouts. If any id is declared in more than one include, the first match wins, and that is true today as well. It's also worth confirming that ids such as `fatherInfoLayout` and `healthLayout` really sit on the include roots, since the bindings treat `rootView` as that layout.

For testing, a successful compile is the first check, and it catches any `ViewIds` reference I miss. Beyond that, an instrumented test should launch the profile activity and assert that every field resolved in setup is non-null. It should also assert that each section binding's `bind` succeeds on its inflated layout. A negative test could inflate a layout lacking one id and check that the reported missing view name matches the expected resource entry, which confirms `id` still names the right view after the rename.